BrightnessController still asserts non-null values through the project's own Checks helper, while the rest of the codebase is moving to Guava's standard precondition checks. It should use the same standard checks, so that null-handling is consistent everywhere and the in-house helper can eventually be retired.

BrightnessController asserts non-null in two places. In manual mode it asserts currentBrightness after clamping the step index into brightnessSteps, then compares it to the new level. In auto-brightness it asserts autoAdjustment before stepping by 0.1. Both go through Checks.checkNotNull. Other classes such as DismissalWriter, DismissalManager and CalendarUris are switching the same kind of call to com.google.common.base.Preconditions, so this file should match.

The fix is a one-for-one swap plus the Guava import. A null still fails at the same point, before it is used, so the brightness behaviour stays the same. I am not adding messages or changing where the checks sit, which keeps the change mechanical. I still need to confirm Guava is on this module's classpath, and to find any remaining Checks callers before the helper can go. A test should check that a null current brightness or auto-adjustment still throws NullPointerException, and that normal stepping and clamping are unchanged.